The cruise accessor on the cruise activity is named as though it returns a time, but it returns the cruise's id, or 0 when there is no cruise. Callers in the crew and check-up screens read as if they key data by time. Rename it so its name matches what it returns, and keep behavior unchanged.

In CruiseActivity, getCruiseTime returns getCruise().getId(), or 0 when getCruise() is null. Its own doc comment already calls the value the trip id. In this fragment it is used in two places: it is passed to deleteCrewForCruise before the bookings are saved in onResult, and it is set as the id of the new pending Place. CheckUpsFragment uses it to filter notes by group, to set group ids, and to delete daily check-ups. Each of these is a cruise key, not a timestamp. Calling it "time" is especially confusing here because a real timestamp, System.currentTimeMillis() / 1000, is set right beside it.

I am renaming the method to getCruiseId and not adding a wrapper beside the old one. A wrapper would leave the misleading name in use. Since the body stays as it is, the 0 fallback for a missing cruise is unchanged. Every caller has to be updated in the same change. That covers both spots in this file and the four in CheckUpsFragment. I should also search for other subclasses or callers that still use the old name. The comments that still mention "cruise time", such as the ones in CheckUpsFragment, should probably be reworded too. No new test is needed. The existing behavior checks, that crew and check-ups are stored and deleted under the cruise's id, should still pass unchanged.